The content and documentation controllers send not-found errors as a bare 404 literal, sometimes with a trailing comment naming the constant it stands for. I want them to use the servlet API's named not-found status so the intent is clear in the code itself and comments can't drift from it.

In ContentController, two paths reply with sendError(404) plus a comment saying it means HttpServletResponse.SC_NOT_FOUND. One is the early check for an empty docsetName or docsetEntry. The other is the ContentNotFoundException catch. DocumentationController has the same pattern in two else branches, one of which has no comment at all. The comment exists only because the literal doesn't explain itself. Putting the constant in the call makes the comment redundant, so I'll drop it. I'll keep the surrounding explanatory comments, since they describe when a 404 is still possible.

The constant's value is 404, so behaviour is unchanged. No test should need to change. I'll check that HttpServletResponse is already imported in both classes, which is probably the case since the response parameter is of that type. I'll also search the rest of the project for any other literal 404 calls worth aligning.